The Platform class has members whose names do not match what they do. The language list is called "levels", the sound on/off value is "settings", the high-scores screen is "screen", and loading a language is "switchResources". Readers and test authors guess wrong about their purpose. Callers, including the settings test, should use names that describe the behaviour.

Platform keeps the language table, parsed from /res/langs into {display name, code} pairs, in a field named levels. It exposes that table through getLevels and getLevelIndex, and switchResources loads one entry. The sound state, 3 for on and 0 for off, sits behind getSettings and setSettings. The name getFontHeight hides that it is the soft-key bar height. registerImage really defines a command, and resetInput clears the two soft keys. All of this is renaming only, with behaviour unchanged. I prefer that to adding wrapper methods, because wrappers would leave both names alive.

Each rename has to reach every caller: DCBake's reload, confirmSelection and menu loading, GameScreen's language menus and setBacklight, and this SettingsTest. The test should still check that toggling sound moves the value between 0 and 3. It should also check that loading language 0 and then building a GameScreen picks up the saved choice. Other callers probably exist, so I need to search the whole project for the old names.